In the controller log selection panel, a machine node is dropped from the tree even when it still has service nodes under it. It should disappear only once its last service is gone. When a machine is removed, no stale service entries should remain behind.

Right now attemptToRemoveMachineGridNode calls removeMachine unconditionally. removeMachine pulls the node out of _machineTreeNodesMap and out of _treeStore. So when one service goes away, its host node goes too, along with any sibling services still running on that machine. There is a second problem. When a machine node is removed, its child service nodes stay registered in _serviceTreeNodesMap. Later lookups would then find nodes that are no longer in the store.

I'll guard the attempt path with _treeStore.getChildCount(machineTreeNode) == 0, so only an empty host gets removed. removeMachine itself stays unconditional, because a machine that really goes away should take its children with it. Before removing the node from _treeStore, I'll remove that node's children from _serviceTreeNodesMap.values(), so the two maps stay consistent. This relies on the map values being the same node objects the store returns from getChildren, which probably holds. A test should remove one of two services and check that the host remains. It should then remove the last service and check that the host is gone. Finally, it should remove a machine with children and check that _serviceTreeNodesMap no longer holds them.